The delayed invoker that runs on the featured tile's header click or first swipe applies an opaque stored update, identified only by a kind code ending in 6 or 7. It goes through a generic delayed-task adapter. No one reading it can tell that it records whether the swipe hint was seen. The code should plainly mark the hint as seen for kind 1 and clear that mark for kind 0, so the hint's visibility is easy to follow and to maintain.

Today `invoke` casts `source.delayedTask` to `RunnableAdapter` and passes `adapter.run(adapter.target)` to `applyUpdate`. For kind 0 the update is a `StoreUpdate(2, null, 6)`, and for every other kind it is a `StoreUpdate(2, null, 7)`. Those numeric codes say nothing about what is stored, and the adapter indirection hides which store is involved. What these kinds actually do is toggle the swipe-hint-seen flag. I want to write that directly. I'll get the context from `source.newsRepository`, cast to `NewsRepositoryImpl`, through its `networkConnectivity.context`. I'll open the store with `StorageImpl.store(context)` and use the lambda form of `applyUpdate` to either remove `ProfileSource.SWIPE_HINT_SEEN` (kind 0) or set it to true (any other kind). Removing the key instead of writing false keeps "never seen" and "reset" identical for whoever reads the flag.

The branch condition stays `kind == 0` versus everything else. Emission also stays the same: one success value, only after `applyUpdate` returns, and nothing if it throws. The cast to `NewsRepositoryImpl` is a new assumption about what `Dependencies` holds, so I need to check that every caller supplies that implementation. I also need to confirm that `ProfileSource.SWIPE_HINT_SEEN` and the lambda overload of `applyUpdate` exist. Tests should check three things: kind 1 leaves the key true; kind 0 removes it; and exactly one success value is emitted after the write.